View IDs are referenced through R.ViewIds throughout the app, in Butter Knife annotations, generated view binders and ViewBinding classes. The standard Android generated R class puts view IDs under R.id. References should follow that convention so the FAQ screen and the other screens bind their views.

The FAQ screen binds expListView with @BindView on R.ViewIds.lvExp. The afterSearchInput text-change callback is keyed to R.ViewIds.et_search. The standard Android generated R class holds view identifiers in the nested id class, so these references should point at R.id. The same prefix appears in FaqActivity_ViewBinding, in BaseActivityFaqBinding, and in many other activities, adapters, fragments and dialogs. I could add some ViewIds alias class that forwards to R.id. That would keep the odd name around and would probably not work as annotation values that need compile-time constants. Using R.id everywhere is the cleaner choice.

Every reference has to move together. That covers the annotations, the Utils.findRequiredView calls and the ViewBindings.findChildViewById lookups. The check order in the binding class stays the same, with et_search still checked before lvExp. The rest of the project still needs a search for leftover R.ViewIds uses. A test should check that the FAQ screen inflates, binds lvExp and et_search, and that typing in the search box triggers afterSearchInput.